In SportRankingActivity, the code that fills the top-three podium slots of the sport ranking screen uses misleading local variable names. The first entry is called userRankingBeen0 (a misspelling), and the second and third are called userRankingAdapter1 and userRankingAdapter2, even though all three hold SportRanking.UserStepsBean items taken from the ranking list, not adapters. This makes the method harder to read and suggests an adapter is involved when none is. The three blocks should use consistent, accurate names. What appears on screen and how it behaves must not change.

The method sets tvUserStep from the ranking's step count and then fills three fixed podium slots from sportRankingList. Each slot is guarded by a size check: greater than 0, greater than 1 and greater than 2. Inside each guard it takes the element at index 0, 1 or 2, binds its head image into imgvRanking1, 2 or 3 via x.image().bind with imageOptions, and writes the nickname and the step count, followed by a newline and the unit_step string, into the matching text views. When an entry is missing, the else branch shows an empty nickname and a "?" placeholder. The logic is fine. Only the local names are wrong: "Been" is a misspelling, and "Adapter" wrongly describes a UserStepsBean.

I'm renaming the three locals to userRankingBean0, userRankingBean1 and userRankingBean2. That matches the declared type, keeps the index suffix that ties each one to its slot, and makes the three blocks read the same way. I considered folding the three near-identical blocks into a loop over arrays of views, since the code clearly invites that. I'm leaving it for now so this stays a pure rename with no risk of changing behavior, and so the review is trivial.

Each variable is local to its own if-block, so the new names can't collide with each other or with fields. Every use inside a block has to change along with its declaration: the bind call, setNickname text and setStep text. Any leftover use of an old name would fail to compile rather than misbehave quietly. Nothing outside this method should refer to these locals, and no other code file needs to change.

Since the rename changes no behavior, any existing test of this screen should pass unchanged. The guards, indices, view assignments and placeholder strings all stay the same. If I add a check, it should pin down that 0, 1, 2 and 3 ranking entries fill the slots in order. Missing slots should show an empty nickname and "?" above the step unit.